The Android bridge's parameter names for the Riskified beacon methods are misleading. The generated spec names startBeacon's arguments apiPath and beaconKey, the module names them beaconKey and sessionToken, and logRequest takes a parameter also called logRequest. Callers can't tell what to pass. The names should describe the values: a shop name, a session token, and a URL.

Today the abstract spec declares startBeacon(String apiPath, String beaconKey, Boolean isFap), and the module overrides it as startBeacon(String beaconKey, String sessionToken, Boolean isFap). The module then forwards the arguments positionally to RXBeacon.b along with this.context. Neither set of names matches the other, and the first argument is probably the shop name the SDK expects. logRequest(String logRequest) repeats the method name as its parameter and hides that the value is a URL passed to RXBeacon.c. Java ignores parameter names when overriding, so nothing breaks at compile time. It only misleads readers and anyone writing the JavaScript side.

I'll rename the parameters consistently in both the spec and the module: shopName, sessionToken and isFap for startBeacon, and url for logRequest. I'll keep the order and types, and leave the RXBeacon calls as they are apart from the argument names. This is purely a naming change, so behavior stays identical. The spec file is probably generated from the TypeScript spec, so that source and its docs likely need the same names checked. A test only needs to confirm that arguments still reach RXBeacon in the same order.